The confirm dialog ignores the label I pass when setting its OK action: the button always reads "cancel", whatever string it is given. It also cannot take a title given as plain text, only a string resource. The upgrade prompt needs both so it can show a proper "download" or "install" button under a version-specific title.

In ConfirmDialog, setOkAction(int strRes, ActionCallback c) takes strRes but calls okButton.setText(R.string.cancel). Every OK button comes out labelled "cancel" even though the click listener is bound correctly. The fix is to pass strRes straight through. For the title, the class overrides only setTitle(int), which sets titleView. The CharSequence overload probably still goes to Dialog's own title rather than the custom titleView, so a runtime-built title, such as one built from an ApkInfo title or version, would not show in the custom layout. I'll override setTitle(CharSequence) the same way, keeping it final and writing to titleView.

Callers that relied on the "cancel" label are unlikely, but the existing setOkAction call sites still need a look to confirm each passes the label it means. The upgrade flow, with its download, install and cancel listeners, will call these methods. A test should check that the OK button's text equals the resource passed in, and that setTitle with a CharSequence updates titleView.